Converting dp to px goes through several helpers across the codebase: a `getDp2px()` call on `com.weltavan.module.ktx`, and `getDp2px` from `core.ui.view.ext`, `common.base.utils.ext`, `app.common.view.ext` and `ViewUtils`. Callers should all share one dp-to-px conversion from the module's ktx package, so sizing code reads consistently and depends on one place.

In this file, `initCustomView` is an extension on a nullable `SwipeRefreshLayout`. It does nothing for a null receiver. Otherwise it sets the progress offset from 0 to `64.getDp2px()` and applies the shared colors through `ResourceHelper`. The conversion is a function call. Other modules reach the same conversion through `getDp2px(n)` or `ViewUtils.getDp2px(n)` from unrelated packages. I want every caller on one form: the `dp2px` extension property in `com.weltavan.module.ktx`, written as `64.dp2px`.

Here the edit is small: swap the import and use `64.dp2px`. The null-safe call and the colors call stay as they are. Other callers move the same way, including the `IdTypeChooseDialog` refresh layout, `ZxingUtils`, `VerifyCodeView` and the span gaps in the order widgets. Those order widgets also take `visibleOrGone` from the ktx package. Before removing the old `getDp2px`, I still need to search the remaining modules for callers. A quick check should confirm the spinner still ends 64dp down, which means `dp2px` returns the same pixel value `getDp2px()` did.